The login form reached from the onboarding slides does not reliably show its validation error under the field that was left empty. Tapping login with only a password filled in should flag the username field. Filling the username and clearing the password should flag only the password field, and the old username error should be gone. Members need to see at once which field is missing.

The start test checks that a fresh install lands on the first onboarding slide, and that a member who has not yet consented gets the privacy dialog over the home. Nothing covers the login form behind it. My guess is that the form's validation either puts its single error message on the wrong input or leaves an earlier error in place after that field has been filled. Either way a member cannot tell which field to fix. I still need to look at how the login fragment sets errors on its username and password inputs. Each check should set or clear the error on its own input layout, not share one message. I will also make sure a field's error is cleared when that field becomes valid, so that errors do not pile up.

The test relies on the screen dump listing a field's error right after the field it belongs to. In the first case I skip the onboarding, type only a password and tap login. The "textinput_error" entry must then fall between the username and password entries. In the second case I blank the password, type the fiscal code as username and tap login. The error must then come after the password entry, and it must appear exactly once, which proves the username error was cleared. The test class's description also needs to mention the login form.